The three onboarding page fragments have names like SimpleProcessingFragment, SecondaryFragment and BindingFragment, which say nothing about where each page sits in the flow. Readers have to check the onboarding screen's page list to see which comes first, second or third. I want each page fragment named after its position in the onboarding sequence, with everything that refers to them updated. Page order, layouts and behaviour must stay exactly as they are. This is purely for readability and easier maintenance.

Right now LazyFactory handles kinds 7, 8 and 9 by casting its target to SimpleProcessingFragment, SecondaryFragment and BindingFragment. It inflates layouts 2131558477, 2131558478 and 2131558479 through that fragment's getLayoutInflater(). Each case checks that the same three view ids exist and throws a NullPointerException if one is missing. OnBoardingFragment builds its page list in the order processing, secondary, binding, and that order drives swipe order and what counts as the last page. So the first page is kind 7, the second is kind 8 and the third is kind 9.

I'm renaming by position, so the fragment that builds LazyFactory(7, ...) with ProcessingBinding becomes the page-one class. The kind-8 fragment with SecondaryBinding becomes page two, and BindingFragment becomes page three. The risky part is the casts in LazyFactory. Each case must cast to the fragment that really passes that kind number. If two files swap names, a case ends up casting to the wrong class, and the onboarding screen probably fails with a ClassCastException the first time that binding is built.

I also considered merging the three near-identical fragments into one class driven by the kind. That is a behavioural refactor, though, and larger than a rename. I'll keep the three classes and only update the imports and casts here and in OnBoardingFragment. A test should check that the onboarding pages come out in the same order. Each page should show the layout it showed before, and calling a page's view method twice should return the same cached root.